The start runner, which drives the app under Robolectric as the system would, only answers a Wi-Fi scan when the first screen is the splash launcher. If the run starts at another exported activity, or if a later screen asks for a scan while the runner is just following started activities, nobody answers, so the app waits on a scan that never comes. The runner should answer every scan that the app asks for, whatever screen it started on and whichever screen asks, always with no networks found, so that runs reach the screens they should.

Today the start method builds the intent for the first activity, calls show, and only when the resulting screen is a SplashActivity does it take the WifiManager, give its shadow an empty scan result list and send SCAN_RESULTS_AVAILABLE_ACTION. Beyond that, follow answers scans only after its looper loop, and only when some receiver is registered for that action. The plain loop that waits for DevicesActivity never answers a scan at all. So with -Dstart.activity set to something other than the splash, or when a later activity asks for a scan in the non-input path, the scan goes unanswered and the app probably stalls or shows the wrong screen.

The fix I want is to set the empty scan results on the application's WifiManager once, before any activity is shown, rather than on the splash only. Having this host hold no networks is true for the whole run, so it belongs before the first screen. I then pull the "radio answers" block out of follow into its own static helper that sends the broadcast only when hasReceiverForIntent says someone listens, sleeps, and idles the main looper. Checking for a receiver keeps the broadcast from firing into nothing, and it replaces the old instanceof check in a way that does not care which activity registered.

I call that helper at the top of each pass of the loop that waits for DevicesActivity, before awaitNextStarted, and at the start of follow instead of after its loop. Answering first in follow means the screen already showing sees the results before that time passes. The decor drawing stays at the end of follow, just no longer interleaved with the scan code. I could have kept the splash special case and added another for each activity, but that repeats what the receiver check already tells me, and it would break again as soon as another screen starts scanning.

Edge cases: if no receiver is registered the helper does nothing, so calling it on every pass costs nothing. If the app asks again after an answer, the next pass answers again, which is what a real radio would do. A scan asked for in the middle of follow's loop waits until the next call to follow or the next pass of the loop. I should check that the application's WifiManager is the same shadowed instance that activities get from getSystemService, since I now set results through the application context rather than through the screen. The doc comment on the class should also speak of scans the app asks for, not one scan for the launcher.

A test should start the runner at a non-splash activity that registers for scan results and check that it receives the broadcast and sees an empty list. It should also check that the default run from the splash still reaches DevicesActivity, and that a screen reached through follow gets its scan answered.